In MynewsDetailActivity the field called `id` does not hold an id. It holds the JSON of a KejianBean that the launcher passes in. A comment has to warn readers about that, and people who skim the code still misread it. The two network callbacks also name their response parameter `s`, which says nothing. I want the names to say what the values are, so the screen is easier to follow and matches the sibling activities being tidied the same way. The behaviour must not change: the intent and the saved state keep the same "id" key.

Today the activity reads a string from the saved Bundle when there is one, and otherwise from the launching intent. Both places use the key "id". It stores the string in a field named `id`. If the string is not empty, it is parsed with GsonUtils into a KejianBean that fills the title, lecturer and creation-date views, and then the detail and lesson requests go out. onSaveInstanceState writes the same field back under "id". The field's name disagrees with its contents, and the only thing that makes up for it is a comment that begins "Despite its name…". In the two anonymous onSuccess callbacks the parameter is `s`, which hides the fact that it is the raw response body.

I am renaming the field to `kejianJson`. With that name the apologetic first sentence of the comment can go. The part about onSaveInstanceState saving the value again so a recreated screen parses the same JSON stays, because it is still true. I considered renaming the Bundle and intent key as well. I am keeping it as "id" because start() writes that key, and other callers may too. Changing the string would break launching and restoring for no gain, and the comment in onCreate explicitly ties both reads to that key. This is a rename of names inside the class only. The callback parameters become `response`, which is the name the other activities use after this same cleanup (LessonDDDetailActivity, LessonDetailActivity, MyDDActivity).

The edge cases stay exactly as they are. An empty or missing string still leaves the header blank and sends no request, because the TextUtils.isEmpty check is unchanged. In the detail callback, an empty body or an empty list still leaves the text view alone. In the lesson callback, an empty body still shows "暂无数据", and a body that parses to an empty list still leaves lessonBean null, so sharing stays disabled. I need to catch every use of the old field name: onCreate, the parse call, and onSaveInstanceState. If I miss one, the code either fails to compile or, worse, still compiles because some other `id` is in scope. It is worth grepping the class for any leftover `id` reference that is not the string key.

A test should launch the activity with a KejianBean JSON under the "id" extra and check that the title, lecturer and creation date are shown. It should then recreate the activity and check that the saved state still yields the same header, which shows the "id" key round-trips. A launch with no extra should leave the header empty and send no request.